The offline door-opening helper is out of step with the rest of the app. It still takes an activity of an older base class. It reads and writes the offline-open limits through SpConstant property names that don't match the names used elsewhere. It also calls launchRequest with an outdated argument name. Other screens are being moved to the shared loading base activity in app.ui.base and to the common SpConstant property names. This helper needs to follow, so the app builds against one base activity and one set of stored settings. Offline-open behaviour must stay exactly the same.

Today isOfflineOpenAllowed reads four stored values from SpConstant: maxOpenDoorHours, maxOpenDoorCount, lastOpenTime and openDoorCount. It allows an offline open only while the current time is strictly below lastTime + maxHours * 60 * 60 * 1000L and the count is strictly below the maximum. requestOfflineOpen calls launchRequest with a suspendBlock lambda. On returncode 200200 with a non-null body, it stores max_hour and max_number, stamps the current time and resets the count to 0. sendOpenCommand takes a base.BaseActivity only to reach its supportFragmentManager for OfflineOpenDoorDialog.

The related files are moving to app.ui.base.BaseLoadingActivity and to plain SpConstant properties. HomeTabPresenter's sync check, for example, now reads MaxOpenDoorTime, OfflineOpenDoorCount and LastUpadateTime. That is odd spelling, but I should probably use the name as it is rather than introduce a second key. If this file keeps its own names, it stops compiling or drifts onto different keys. Offline opening and the sync check would then see different values.

I'll switch the import and the sendOpenCommand parameter to BaseLoadingActivity. I'll map each old property onto its new counterpart in both the read and the write paths, and rename the launchRequest argument to request. Adding compatibility aliases in SpConstant would keep both naming schemes alive, which defeats the cleanup. The arithmetic, the strict comparisons, the 200200 check and the null-body guard all stay as they are. I still need to look at the remaining callers of sendOpenCommand, and at whether anything increments OfflineOpenDoorCount under its old name.

A test should show that isOfflineOpenAllowed flips to false exactly when the time reaches the threshold or the count reaches the maximum. It should also cover requestOfflineOpen. A 200200 response with a body stores the hours, the count limit and a fresh timestamp, and resets the count to 0. Any other code, or a null body, leaves the stored values untouched.